The comment on TaskListener in the link repository file is wordier than the short one-line comments used elsewhere, and the same unchecked-cast warning suppression is repeated on both of its methods. Tidy the class so it reads consistently, with no change in behaviour.

TaskListener implements both OnSuccessListener and OnFailureListener over a single untyped target. onSuccess casts target to a one-argument function and calls it with the result. onFailure casts target to a Continuation and resumes it with the exception. Both casts are unchecked, so each method carries its own @Suppress("UNCHECKED_CAST"). The comment above the class restates this and points at [target] twice. I want a shorter comment in the same one-line style as the other block classes, which are getting the same trimming.

I am putting one suppression on the class rather than keeping it on each method. It covers the class more broadly, but the class contains nothing except these two casts, so that scope is honest and removes the repetition. Keeping the per-method annotations would avoid the wider scope, but it only adds noise here. Nothing at runtime changes. A test should still check two things: onSuccess hands the result to the callback, and onFailure resumes the continuation with that same exception.